The call log screen is out of step with the rest of the home module. Tapping a row to call again still goes through the friend-list adapter's holder, which is no longer meant to start calls. The page loader assumes the record list is never null. The state callbacks and refresh-layout calls use old names. I want redial, paging, refresh and the error and empty views on this screen to work as they did, matching how the close-friends screen now behaves.

Right now `CallRecordsFragment` redials by calling `FriendListAdapter.Holder.get().startCall(...)`. The friend-list adapters are now plain RecyclerView adapters whose `Holder` only wraps a binding, so that entry point has to go. I'll route the call through `CallManager.instance().call(...)` and keep the arguments the same: `bean.type == 2` as the video flag, uid, nickname, avatar, `TTCallSourceType.callListView`, an empty `extra`. The front page is read as the `frontPage` property instead of `getFrontPage()`. That call wants a non-null activity. If the fragment is detached when the click lands, I'd rather return early with `activity ?: return` than pass null along. `selectedRecord` is still set before the call.

For paging, `page.list` may be null, so I'll add `page.list.orEmpty()`. Then a null list leaves `records` cleared on refresh and unchanged on load-more, instead of crashing. The adapter keeps its reference to the same list, so notifying it is still enough.

The state observer follows the close-friends screen. The two-argument callback is now `onError` and the one-argument one is `onFailure`. I must keep the mapping exact: two-argument means `updateStateViews(isError = false)` and one-argument means `isError = true`, or the error and empty views swap. On the refresh layout, `finishLoading()` is not the right call. `closeHeaderOrFooter()` closes whichever indicator is open, after the existing finishLoadMore branch. A test should check that a null list doesn't crash, that both callbacks give the right state view, and that redial passes the video flag and the source type correctly.